The banner ad in the heart-rate screen follows the wrong lifecycle. It is torn down when the screen resumes, resumed when the screen pauses, and only paused when the screen is destroyed. Ads should pause, resume and release in step with the activity, so that they keep working and do not run in the background.

In HeartrateAct the three ad calls are shifted by one step. onResume calls adManager.destroy(), onPause calls adManager.resume(), and onDestroy calls adManager.pause(). Each time the screen comes to the foreground, the ad is destroyed. When the screen leaves, the ad is told to resume. On exit it is only paused and never released. The fix is to give each callback its matching call: pause in onPause, resume in onResume, destroy in onDestroy. Each call stays at the top of its callback, where it is now.

PulseHistoryActivity, MagnifierAct and RAMCleaner have the same rotation, so I'm correcting them together. Other activities that use adManager probably need the same check. RAMCleaner calls finish() from onPause, so its ad should get pause() and then destroy(). A lifecycle test should drive each activity through resume, pause and destroy, and confirm the ad manager receives the matching call in that order.